The free-shields test in MoneyTest no longer reaches the free coins offer. After the error alert is dismissed, the store now opens on the starter pack's page instead of the page holding the free shields. The test should navigate there and still confirm the shield count rises from 25 to 45.

Right now the test dismisses the "Something went wrong" alert with inc_alerta_tv_aceptar and then taps item_tienda_comprar_tv_comprar straight away. That assumes the buy button on screen belongs to the free-shields item. The store probably lands on the "STARTER PACK" page now, so that tap hits the wrong item, the Facebook free-coins alert never comes up, and escudos stays at 25. I'll drag the "STARTER PACK" text by "300,0" to move back one page. I'm anchoring on visible text because that's how TeamTest's drags are written, and I'll add a short wait before tapping the button.

I'll add a comment saying the free shields sit on the page before the starter pack, so the drag direction makes sense. The assertions stay as they are: 25 after the failed attempt, 45 after the Facebook option. A drag of 300 pixels is probably one page, but I still need to check that it doesn't overshoot on the test device. Sibling tests in MoreTest and TeamTest are being adjusted for related screen flow changes.